The Android playback tests are fragile under Robolectric. A silent sparse-WAV helper lives privately inside the playback service test, so other test classes cannot use it. The sleep timer test plays a 600-second track, and it seeks to near its end. The fear is that Robolectric plays through a track faster than expected, so a short track may end before the timer checks run. The helper should be shared from the common test rig. The sleep timer test should use a track long enough that it cannot play to its end by accident.

Right now `PlaybackServiceTest` has its own private `silentWav(name, seconds)`. It writes a 44-byte little-endian RIFF header for mono 16-bit 8 kHz audio. It then extends the file with `setLength` to 44 plus `seconds * 16_000` bytes, so the data part stays sparse and costs almost nothing to write. `sleepTimerPausesAndClears` uses it for a 600-second "long" track, seeks to 596.0 to test the end-of-track mode, and then waits for `playWhenReady` to drop. Robolectric can advance playback by large jumps between ticks. I probably want much more headroom, so that the first parts of the test run before the track could end. The track also has to stay seekable near its end.

The shared rig, `PlayerRig`, already provides `wav` and `track`. `silentWav` now moves there as a public function, and this test imports `PlayerRig.silentWav` and drops its local copy. I keep the sparse layout rather than calling `writeWav`. `writeWav` writes every 44.1 kHz sine sample, even with buffering, and that would be heavy for an hour of audio. A sparse file keeps a 3600-second track cheap. With that, the test uses 3600 seconds and seeks to 3596.0. That keeps the same 4 seconds left before the end, so the end-of-track wait of `idleUntil(15_000)` still covers it.

The rig's `silentWav` reads `RuntimeEnvironment.getApplication().cacheDir`, so the rig file needs that import. That still needs a check. A test should pin down that the sleep timer still pauses and clears, and that end-of-track mode pauses as the long track ends after the seek. Other tests in the same effort also lengthen their tracks. They loosen the milestone check to the percent of the last milestone alone, because a whole track may play between ticks.